When a first attempt to take or release control rights in CatalogControlPermission fails, the retry happens even if the rights were disabled or taken by another client in the meantime. The retry should only happen while the rights are still enabled and free or ours, so another holder is never overwritten. The catalog control group should also begin in a clearly unset state.

Right now getControlRights checks controlRightsEnabled() and that the rights are free or already ours, then calls writeVariable(getRights). If that write fails it calls writeVariable again without any further check. The comment says a failed attempt does a reset, which makes getControlVar rebuild the group. Because of that reset, and because time passes, the state after the first write can differ from the state checked before it. Another client may now hold the rights, or the feature may be switched off, and the blind retry would write anyway.

I'll check the same conditions again, enabled and then free or ours, after the failed write and before the retry. That gives a fresh look at the state and keeps a single retry. It is simpler than a loop or a separate helper. catControGroup also starts at 0 by default, which looks like a real group. I'll start it at -1 so "no group yet" is clear, but I still need to check how getControlVar and the reset handle that value. Tests should cover three cases after a failed first write: the rights become taken, so no retry; the rights are still free, so exactly one retry; control is disabled, so no retry.